On the score goods details screen, a comment with no images can still show the pictures of a different comment. The comment's image area should always match its own data: its own images when it has some, and empty when it has none.

The comment binding sets the score, time, content and like state for every item. The image adapter, mAdapter, is only refreshed when this.imageList is non-null. When a comment's imageList is null, the adapter keeps whatever list it had from an earlier bind. If the adapter or its holder gets reused, that comment shows stale pictures. The other fields avoid this because each is always set, with a fallback such as the empty string.

The fix is to call setList on every bind and pass an empty list when imageList is null. Wrapping the existing call in an else branch would also work, but one unconditional call with an elvis fallback to arrayListOf() matches how the text fields are handled and is shorter. The list type accepted by setList probably still needs a check against arrayListOf(). A test should bind a comment with images, then bind one with a null imageList, and confirm the adapter ends up empty.